Several Hilt-injected fragments, including the phone-number-required screen, do not inherit from the shared `BaseFragment`, so they miss its common behaviour. Other fragments extend `BaseFragment` directly in a different style. Every injected fragment should get `BaseFragment`'s behaviour, declared in one consistent way, while injection keeps working.

`PhoneNumberRequiredFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_PhoneNumberRequiredFragment`. It also implements `BackPressHandler`. Because the annotation names no base, the generated Hilt class probably sits on a plain fragment, so this screen never runs `BaseFragment`'s shared setup. Some screens, such as `ChangePasswordFragment` and `CreateAccountFragment`, extend `BaseFragment()` directly. Others extend their `Hilt_` class with no base. The result is two styles and uneven behaviour.

I pass the base class through the annotation, as `@AndroidEntryPoint(BaseFragment::class)`, and keep extending `Hilt_PhoneNumberRequiredFragment`. The generated class then sits between `BaseFragment` and this fragment. Extending `BaseFragment` directly would not work here, because this file keeps the `Hilt_` superclass form. The same form goes across every injected fragment, including the three that extend `BaseFragment` today.

Here I only need to import `BaseFragment` and change the annotation. `BackPressHandler` and the view-model and binding fields stay as they are. One edge case still needs a look: if `BaseFragment` overrides lifecycle methods that this fragment also overrides, those overrides probably need to call `super`.

A test should check that the fragment is an instance of `BaseFragment` and that injection and back-press handling still work.